The offline customization drawer supports a game-language choice: it lists languages from the bundled customization index, reports which are installed, saves the chosen id and shows a "restart to apply" message. We are not supporting language switching in the offline build, so this option should go away completely rather than remain as a half-supported path. Afterwards, the drawer's other groups (openings and the rest) should keep working exactly as they do now. No language entry points should be left behind.

Language support sits in four static methods. `choose` is a dispatcher that also holds the language logic itself. For any group other than "language" it forwards to `select`. For "language" it calls `languages`, checks that the id is listed with installed set to true, and commits the id under the "language" key of the "forge-customization" preferences. `languages` reads "offline/customization.json" from assets, capped at 512 * 1024 bytes, and walks its optional "languages" array. It rejects any path containing "..", and it marks an entry installed when that path exists under the files directory. `language` returns the saved id, or "" when none is saved. `restarting` returns a fixed toast string.

Since the feature is being dropped, I am removing all four methods instead of keeping `choose` as a pass-through. Once the language branch is gone, `choose` adds nothing over `select`, and keeping it would leave two entry points for one job. That means every caller of `choose` needs to call `select` directly. Any caller of `languages`, `language` or `restarting` also has to go. No other code file changes alongside this, so those callers may be in a web or asset layer that calls these methods by name. I still need to look for them, because a missed one will only fail when it runs. `select`, `validOpening` and the `bounded` helper are untouched. `bounded` may now have fewer users, which is worth checking.

One edge case is that devices which already saved a language keep the "language" key in "forge-customization". Nothing in this class reads it anymore, so it is inert, and I will not add a migration. The "languages" array in the asset index is also left unread, and it could be removed from that file separately. Tests should check that non-language groups still save through `select` as before, and that `validOpening` still accepts "2", "3" and "100" through "108".